The event bus calls in FileManager, and in several other classes, go through unclear names: l.b.a.e_2.a() with single-letter methods b and c, and an @l.b.a.n annotation on the wipe handler. Nobody reading the code can tell that these register the manager, post alerts and mark a subscriber. I want these call sites to use the event bus library's own readable API so the code can be read and maintained. Behaviour must not change: the same alerts go out in the same cases, and the wipe handler still runs on the main thread.

Today the FileManager constructor calls l.b.a.e_2.a().c(this). The upload checks for an empty file, a file over the size limit and an invalid filename each call e_2.a().b(new AlertEvent(...)) and then return null. onWipe carries @l.b.a.n(threadMode = ThreadMode.MAIN). Going by how they are used, c is probably register, b is post, a() hands back the shared bus instance, and n is the subscribe annotation. The names give no hint of that, which is the whole problem.

I'll switch to the fully qualified org.greenrobot.eventbus names: EventBus.getDefault().register(this), .post(...), and @Subscribe. I could add imports and use short names, as some other classes do. Qualified names keep each edit on one line, though, and avoid having to check FileManager's import block. The semantics must be identical. That means the same alert enums, the same MiB argument list for Alert_FileSizeExceed, the same early returns, and ThreadMode.MAIN on onWipe. ThreadMode stays unqualified, so I need to check that its import resolves to the eventbus package. The same rename also has to happen in the other subscribers and posters: AudioEventSubscriber, TerminalSession, SecureMessenger, MainActivity's unregister in onDestroy, and the bug-report and enrollment alert paths. That keeps every class on one bus instance. If some classes used a different bus, registration and posting would silently stop reaching each other.

Tests should check four things. Constructing a FileManager registers it. A zero-size file posts Alert_FileEmpty and returns null. An oversized file posts Alert_FileSizeExceed with the truncated MiB value. An invalid name posts Alert_InvalidFileName. I also want a test that posting an UnusedEvent reaches onWipe. That proves @Subscribe is picked up at registration, since a missing annotation would make register fail.